The keyword search on the search results screen goes through presenter methods whose names describe something else. loadCatalog, loadCatalogSorted and searchSorted read as category or sort operations. In fact they run keyword searches against Taobao, JD and Pinduoduo, and the interface declares their second parameter as a sort value when a page number is passed. The search entry points should be named for the platform they search and their parameters for what they really carry. That way callers and future maintainers can't mistake one for another.

In the goods presenter, loadCatalog(cats) passes its string as the query to getTkMaterials with a page size of 50. loadCatalogSorted(id, page) passes its string to searchJdUnionItems along with the page and "30". searchSorted(id, page) passes its string to searchPddItems with the page and 50. The interface declares them as searchSorted(keyword, sort), loadCatalog(categoryId) and loadCatalogSorted(categoryId, sort). In the search results activity, every call site passes the user's keyword, and the JD and Pinduoduo calls also pass pageNum. So the names and parameters claim category IDs and sort orders, but the values are keywords and pages. That mismatch is the whole problem.

I'll rename the three methods searchTbGoods(keyword), searchJdGoods(keyword, page) and searchPddGoods(keyword, page). I'll fix the interface parameters to match. One option is to keep the old names and only add comments, but the wrong "sort" parameter name in the interface would still mislead callers, so a rename is cleaner. Behaviour stays the same: each method keeps the same null-config guard, the same API call and the same fixed sizes. Only identifiers change.

The interface, the presenter implementation and every call in the activity have to change together. That includes the scroll/paging branch that picks by searchType and the initial-load branches for each platform. Other implementers or callers of ProductPresenter probably exist and still need a check, or the build will break. A test should confirm that each renamed method forwards the keyword and page to the matching API call unchanged, and that the activity calls the right platform method for each search type.